BackgroundRunner can only hand a job to its executor to run once, straight away. Some callers need a job to run once after a delay, or to repeat at a fixed rate, and they need a handle that lets them cancel it.

Today the runner has one entry point, submit. It wraps the Runnable in a StorageOperation, gives it to the ExecutorService and returns the operation so listeners can attach. Nothing supports delays or repetition. I'm renaming that method to execute, probably so the "fire now" path reads differently from the timed path. Every caller of submit then has to switch to the new name, and I need to go through the other call sites.

For timing, I'm adding a method that takes a delay, a period and a unit. It casts the executor to ScheduledExecutorService and returns the ScheduledFuture directly. That lets callers cancel, and it avoids bolting timing onto StorageOperation. Only a period above zero repeats at a fixed rate. Zero, or a negative value, runs the job once after the delay. The cast throws if the runner holds a plain executor, which is why the doc says a scheduled executor is required. I still need to check whether the shared default executor qualifies. Tests should check that a single run happens with period 0, that repeats happen with a positive period, and that cancelling the future stops them.